Showing and hiding the soft keyboard goes through two different `SoftInputUtils` classes, one in `app.util` and one in `core.base.lib.common.utils`. The post search screen and the tag screen each depend on a different one. That means two code paths for the same job, and they can drift apart. All keyboard toggling in these screens should go through one shared helper. The keyboard must still behave as it does now: it shows when search editing starts and hides when a search runs or the mask is tapped.

`PostSearchActivity` toggles the keyboard through `app.util.SoftInputUtils.setSoftInputVisible`, passing the activity. It does this in `setSearchMode`, in `search` after the result fragment runs the query, in the editor-action listener after `switchFragment(1)`, and in the mask click handler, which hides the keyboard and then calls `hideMask` without waiting for the keyboard listener. `NewTagActivity` does the same job through `core.base.lib.common.utils.SoftInputUtils`, passing `searchEdit`. I want one entry point in `app.util`, `ActivityUtils2.setKeyboardShown`, which accepts either an activity or a view.

The fix is to move every call site to `ActivityUtils2`. Patching one `SoftInputUtils` to delegate to the other would leave two classes that look interchangeable. In this activity the change is mechanical: same arguments, same true/false values, same order relative to `showMask`, `hideMask`, `SearchRecordDao.insertPost` and the fragment search. I still need to check that the activity overload of `setKeyboardShown` handles hiding when no view has focus, and showing when the edit box is not yet focused, at least as well as the old helper did. The tag screen's call sites change the same way. Any other users of either `SoftInputUtils` probably need a search too, and they should migrate before either class can go.

A test should confirm three things. Entering edit mode shows the keyboard and the mask. Submitting a search, from the search method or from the keyboard action, hides the keyboard, stores the record and shows results. Tapping the mask hides both the keyboard and the mask at once.